The sport feed list has two problems. When a recycled row has no publisher nickname, it still shows the nickname from an earlier item. When an item's cover size string has no height part, binding the row crashes. Rows should show an empty nickname and bind without crashing.

In the group model's binding, `sportNick` gets text only when `nickName` is non-empty. Adapter rows get reused, so a row whose item has no nickname keeps whatever text the previous item left there. The fix is to clear the view in the else branch rather than skip it. That matches how a reused row should reset every field it owns. Hiding the view is not the goal here.

The cover sizing splits `coverWH` on `*` and only checks that `split.length > 0`. It then reads `split[1]` directly, so a value like "300" with no asterisk throws an index exception. I'll fall back to an empty height when the second element is missing. The existing `isNotEmpty` checks on width and height then skip the measurement path, and no new branch is needed. Non-numeric parts would still reach `Float.parseFloat`, and I'm not changing that. Tests should cover a cover size with no separator, and a reused row moving from a nicknamed item to one without.